HomeLayout tracks nested scrolling through a helper of type v_2 and calls it with the unclear methods a and b. It also registers its page listener with pager.c. These names hide what the code does, and they tie the layout to a helper that is not the standard nested-scrolling parent bookkeeping. The layout should use the AndroidX nested-scrolling parent helper and the ViewPager's named page-change registration. Nested scroll handling, fling cancellation, settling and header alpha blending must all behave as they do now.

Right now HomeLayout holds a `v_2` instance in `nestedScrollHelper`. In `onNestedScrollAccepted` it calls `a(axes, 0)`, then removes the fling animator's frame callback and clears `running`. In `onStopNestedScroll` it calls `b(0)` before deciding whether to settle to the nearer end. These calls probably just record and clear the accepted axes. The helper is built with no parent view, and the short method names give no clue to their intent. In `onFinishInflate` the pager listener goes in through `c(...)`. By its argument, that is probably the same as adding an `OnPageChangeListener`.

I'm switching the field to AndroidX `NestedScrollingParentHelper`, which is built with `this` as its owning view group. The accept call becomes `onNestedScrollAccepted(child, target, axes, 0)` and the stop call becomes `onStopNestedScroll(target, 0)`. The `0` as the last argument is the touch scroll type in the type-aware overloads, so the current touch-only behaviour stays. The listener registration becomes `addOnPageChangeListener`. I'm not writing new bookkeeping code, because the AndroidX helper is the standard parent-side record. It keeps the axes that `getNestedScrollAxes` reports. I should check whether HomeLayout reads axes from the helper anywhere else, for example in an override of `getNestedScrollAxes`, and whether other code uses `nestedScrollHelper` directly. The field is public, so any outside caller of `a` or `b` would break.

All other logic stays the same: stopping the fling animator on accept, and settling or leaving a running fling on stop. A test should pin that the layout reports the accepted axes during a drag and reports none after `onStopNestedScroll`. It should also check that accepting a scroll stops a running fling. It should check that swiping the pager still calls `onPageScrolled` so the header alpha keeps blending.